The tracking test ends with a check that calling startTracking twice in a row leaves only one tracking loop running. That check counts threads by their stack traces, which makes it fragile and unreliable. The test should cover only behaviour it can observe dependably.

The last part of the tracking test calls tracking.startTracking() twice and sleeps 200 ms. It then walks Thread.getAllStackTraces() and counts every thread with a frame whose class name equals TrackingThread's exactly. It calls stopTracking() and asserts that the count is 1. That count measures where threads happen to be at one instant, not how the tracker behaves. Frames from nested classes have different names and are missed. A thread that has not yet reached TrackingThread code within the 200 ms is missed too. A stray thread from elsewhere that still holds such a frame would be counted. So the result can change with timing and with how the loop is written, not with whether tracking works.

I could rewrite the check around a counter or a hook inside TrackingThread. That would add test-only state to production code just to serve this one check, so I am dropping the block instead. The checks above it stay as they are: the center stops moving after tracking stops. With the block gone, the java.util.Arrays import is unused and goes as well.